The splash screen calls three different helpers that are all named `Utils.a`, with different arguments: a null check, setting a background, and clearing one. Reading the code, it is impossible to tell which is which. Give them names that say what each does, so the splash code is readable and maintainable.

SplashActivity calls `Utils.a` in three places, and each is a different overload. In startSplashAnim it takes the animation and an error message and throws if the animation is null, before the duration is set from getSplashDurationMillis. In initSplashView, when the drawable id is not 0, it takes the context, mWelcomeLayout and the drawable id to set the background. In onDestroy it takes only the layout and clears its background before super.onDestroy. The only thing that separates them is the argument list, so readers have to open Utils every time. I am renaming them to checkNotNull, setBackground and clearBackground.

This is a rename only, so call order and arguments stay exactly as they are. Other callers of the old overloads still need a look, and I will update them in the same change, otherwise the build breaks. Utils itself has to be changed to declare the new names. A test should confirm that checkNotNull still throws with the given message when passed null, and that the splash background is still set and then cleared.